The checkout shipping screen (the second step of paying for a cart) no longer builds. It still calls helpers, fragment-transaction and action-bar methods by short or outdated names that the project's utilities and the support library don't recognise. It imports the shipping-service adapter callback from an adapter class that has been renamed, and it doesn't implement that callback's required method. I want the activity to compile against the current helper and library APIs while keeping what the user sees: the same fragment flow, price summary, discount line, OTP dialog and toolbar.

Right now the activity mixes real API calls with names I can't resolve. `getSupportFragmentManager().a(this)`, `fragmentTransaction.q(...)`, `.b(...)`, `.n(fragment)`, `.h()`, and `getSupportActionBar().t(true)` / `.x(null)` aren't methods I can match to the FragmentManager, FragmentTransaction or ActionBar API. What they are meant to be is unclear from the names alone. The arguments make the intent readable, though. The first registers the activity, which is a back stack listener, so it is `addOnBackStackChangedListener`. `q` takes a container id, a fragment and a tag, so it is `replace`. `b` does the same next to a `hide` of the previous fragment and an `addToBackStack`, so it is `add`. `h` ends each chain, so it is a commit. The toolbar pair matches `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`.

For the commit I'm using `commitAllowingStateLoss` rather than `commit`. These transactions run from onCreate and from an async response handler, where state may already be saved, and the existing try/catch only logs. So it's better not to throw on state loss at all. Each step's fragment is still added or replaced under the same tag, so `findFragmentByTag` lookups keep working.

The project helpers have moved to new names as well, and the other activities are being updated the same way. `PrefHelper.getObjectString`/`getObjectInt` become `getStringFromFile`/`getIntFromFile`. `GlobalController.getDeviceId` becomes `getAndroidId`. `GlobalLog.debug` becomes `logDebug`. The price formatters `formatPrice`, `formatLongPrice` and `formatIntPrice` collapse into a single `StringUtility.formatRupiah`, and `PriceFormatter.format` becomes `formatWithRpPrefix`. I need to confirm that `formatRupiah` accepts int, long and double, because callers pass the literal 0, the `ongkir` value and double totals. I also need to confirm its output looks like what the summary rows showed before. For the discount row, the code still prepends "-", so the prefixed formatter must not add its own sign.

The adapter callback type is now imported from `JasaPengirimanAdapter`, and the interface there requires `onShippingServiceChanged(String)`. The current anonymous `shippingCallback` has an empty body, so it reacts to nothing. I'll implement the method as a no-op, which keeps that behaviour and lets it compile.

One behavioural point needs care. `StringUtility.isNotEmpty` is being replaced by `isNotBlank` in two places, and if `isNotBlank` treats whitespace as empty (its name suggests so, but I should check its body), two things change. A whitespace-only `BAYAR_MENTIMUN` extra will skip the Gson parse and leave `bayarMentimun` null, so the price summary falls back to the zero branch. A whitespace-only server message will show the generic `error_process` text instead of an empty dialog. Both seem reasonable, but `bayarMentimun` is dereferenced elsewhere, for example in the total computed with `getTotalBayar()`, so the null path there still needs a look.

A test should pin down a few things. Launching with no extras shows the address-and-shipping fragment under its class-name tag, and the summary reads as zero in rupiah. After the payment step, the payment fragment is added on top with the previous one hidden, and popping the back stack triggers `onBackStackChanged` so the title updates. The discount row starts with a single "-". The shipping update request carries the token and ids read from the user-data prefs file plus the Android id. Compiling the whole module confirms that the other callers were updated the same way.